On the AI picture check list, the row for each detection model is too short to tap comfortably. At a 320x470 screen it was only 34px high. Model rows need to be at least a finger high, and the picture check test should fail if they are not.

The test opens the list, checks that the stray statistics labels (tv_zrjctj, tv_zxjctj) are absent, and then taps the parent of the "Smoking" text to open AiTpjcDetailActivity. Nothing checks how big that tap target is. A 34px row passes the test even though a user struggles to hit it on a small screen. I want the test to guard the size.

Before tapping, I will take the parent view of the "Smoking" text as the model row and assert that its height is at least 40px. The failure message will include the measured height so a shrink is easy to diagnose. The existing tap and the detail checks stay as they are. The row layout itself probably still needs a look so that it actually meets the 40px minimum at 320x470. The assertion has to run after layout, which the test probably already guarantees, since tapping depends on it.